After the ticket selection screen is rotated (the activity is recreated), picking a fare category and then a product does nothing: the rider never reaches the cart. A rotated selection screen should still put the pick in the cart, the same as one that was never rotated.

In showMenu, TicketSelectionActivity looks up the fragment by FRAGMENT_TAG. It replaces the fragment only when the tag finds nothing or finds something that is not a ProductSelectionFragment. That way an existing selection fragment keeps its state. After recreation, the fragment manager restores the old ProductSelectionFragment. Its productSelectedListener and selectionProxy probably still point at the destroyed activity, or are null. So taps go nowhere useful. Replacing the fragment on every showMenu would fix the wiring but throw away the state the comment deliberately protects. Instead, when the found fragment is a ProductSelectionFragment, I reattach both properties to the current activity before the replace check. I still need to confirm that no other callback on the fragment needs the same treatment.

The regression test builds the activity with Robolectric and waits until "Youth" is visible, so the fragment exists. It then calls recreate and takes the new activity from the controller. It taps "Youth", then "Youth Single Ride", and asserts that the started intent targets ProductCheckoutActivity.